When an operation is edited so that its account or its date changes but its currency stays the same, the stored exchange-rate data for that operation is not recalculated. The rates then stay tied to the old account or date and become wrong. They should be rebuilt whenever currency, account or date changes.

Right now OperationAfterUpdate compares only oldCurr and newCurr. When they are equal, it skips the whole branch that calls dropOperER and rebuilds er_oper. The rates probably depend on the account (arg4[2], from which accID is taken) and on the operation date (arg4[5], which becomes operDate). An edit that moves an operation to another account or date therefore leaves stale rate rows. I'll widen the condition so the branch also runs when the account or date differs between the old row arg3 and the new row arg4. I'm not adding a separate branch, because the same drop-and-rebuild path already does the job.

I'll compare with equals(), not !=, because these are boxed Integer and Timestamp objects and != would compare references. equals() would throw if arg4[2] or arg4[5] were null. These columns seem to be required, since the code already casts them and calls intValue() and getTime() on them, but I still need to check that. The comment must also be updated to list all three columns. Tests should cover four cases: changing only the account rebuilds the rates, changing only the date rebuilds them, changing only the currency still works as before, and an edit that touches none of the three leaves the rates alone.